When a user registers by email in the mobile registration view, tapping register still checks the input as a phone number. A valid email is rejected and the user sees the phone-number error tip. Email registration should check for a valid email and show an email-specific error message.

Right now doRegister, when registerEnabled is true, always looks up the "sdk_tip_mReg_phone" string and validates phoneText with InputValidator.isPhoneNumber. The view already has a regType field, so it serves both phone and email flows, but this check ignores it. In email mode, every address fails the phone check and only the phone toast ever appears. I'll branch on "email".equals(regType) in two places. In email mode it looks up "sdk_tip_mReg_email" and validates with InputValidator.isEmail, otherwise it keeps the phone string and isPhoneNumber.

Comparing with the literal first avoids a crash if regType is null, which falls back to phone. The input field is still called phoneText, and I'm reusing it for email rather than renaming it. I still need to confirm that the "sdk_tip_mReg_email" string resource exists; if it doesn't, getResourceString probably returns nothing useful. A test should cover four cases. In email mode a valid address goes on to show_popwindow and an invalid one shows the email tip. In phone mode, and when regType is null, the behaviour stays as it is today.